When TradeHeader is rebuilt from a Parcel, the code reaches DzhApplication through its fully qualified package name split across two lines. It works, but it reads inconsistently beside the file's other imported types. It should read as plainly as the rest, with behaviour unchanged.

The Parcelable creator in TradeHeader reads the params map back from the Parcel. It then returns a new TradeHeader built on DzhApplication.getInstance() with a null AttributeSet. The comment there explains why: no Context or AttributeSet is stored, so the header is built fresh on the application context and nothing else is restored. The only oddity is that DzhApplication is named by its full package path, which pushes the constructor call onto a second line. Every other dependency in the file, such as DatabaseHelper and TradeLoginManager, comes in through an import.

I'll add an import for com.android.dazhihui.DzhApplication next to the other com.android.dazhihui imports and shorten the call to one line. Behaviour stays identical: same context source, same null attributes, same params handling. I'll leave the comment as it is, since it still describes the code. No test has to pin anything new here. Any existing Parcel round-trip check should pass unchanged.